The BannerViewHolder4 banner view holder no longer compiles against the current shared helpers. The image-loading extension, the impression tracker's setup call, the way a tracker takes its screen analytics builder, and the link-opening helper have all renamed or reshaped their parameters. The calls here still use the old names. The holder needs to build again and behave exactly as before: it should load the banner image, log impressions with the same shop number and module id, and open the same link when tapped. Other banner and menu holders are being updated the same way.

The holder makes four calls to helpers whose signatures have moved. It calls loadImage with an imageUrl argument. It starts an ImpressionTracker through initImpression2 with view, sno, moduleId and tag. It assigns the built LotteScreenFA to the tracker's screenFA property. On click it calls openUrlByType with exhibitionNo and oputTgtCd. The neighbouring holders in this effort are all being moved to the new names. BannerMembershipViewHolder now passes view, screen, trackingValue and theHolderName, and QuickMenuAdapter4 passes view, trackingValue and theHolderName. They also hand the builder to setScreenFA instead of assigning screenFA. So this holder has to follow the same convention rather than keep its own.

The work is a mechanical rename with the values kept as they are. loadImage takes url. initImpression2 gets screen = shopNo, trackingValue = moduleId, and theHolderName set to the tracker's simple class name. The apply-built LotteScreenFA gets wrapped in setScreenFA(...), which means one extra closing parenthesis after build(). For openUrlByType I map adMdulNo to landTarget and getImageOputTgtCd() to landUrl. Those labels read oddly against the values, so the parameter order of openUrlByType still needs a look. If the helper treats landUrl as a real URL, passing a target code there would quietly misroute taps, and that would not show up as a compile error. BannerMembershipViewHolder gets around this by passing the same arguments positionally.

Nothing else in the holder changes. The enableImpression guard, the showModuleImpression branch, and the rule that only the first img entry supplies impression analytics all stay as they are. A test should pin down three things. The impression tracker should receive the shop number and module id. The screen analytics builder should actually reach the tracker. A click should open compositeData.getImageLinkUrl() with the same module number and target code as before.